Every network address in the app, including the orders list request in CurrentOrdersActivity, is written as a fixed literal host. Nothing can redirect that traffic to another backend or environment without editing each call site. All outgoing URLs should pass through one shared place that can decide the host.

Right now getData_2 in CurrentOrdersActivity passes a hard-coded orders URL straight to viewModel.getOrdersType. The same pattern repeats across the project: other order screens, offers, transactions, notifications, the Retrofit base URL in BaseApi, both socket clients, the directions URL and the payment status check in the WebView. Each embeds its own literal host. No single point controls where requests go. I want a small helper, Urls.host, that takes the full literal URL and returns the one actually used. I keep the literal at each call site so every host stays visible where it is used. I wrap the whole string rather than splitting out a base URL because the hosts differ from file to file.

In this file, the change is just the import and wrapping the string. The page and type query parameters stay exactly as they are. That includes the existing quirk, noted in the comment, where currentPage never changes and urlType stays empty. BaseApi.url has to become a getter rather than a const, since its value is now computed. In NotificationsViewModel only the prefix gets wrapped and the page number is appended afterwards, so the helper must handle a host with an unfinished query.

The WebView startsWith check is where this matters most. It has to compare against the same mapped host that the payment flow really lands on. A test should pin down that Urls.host returns its input unchanged when no override is set, and that it keeps the path and query intact when an override is set.